Two bugs in the file editor. Replace All ignores the whole-word option: with whole-word on it still replaces matches inside longer words, such as "beta" inside "betamax", though search skips those. And right after a file loads, the undo history is empty, so undoing the first edit cannot restore the loaded text. Both should behave as users expect.

Replace All has two branches today. When `lastCaseSensitive` is set, it does a literal `content.replace`. Otherwise it calls `replaceAll` with `(?i)` plus `Pattern.quote(query)`. Neither branch checks `lastWholeWord`, so the whole-word checkbox that limits search has no effect on replacing. I'll send the literal path only the case where case-sensitive is on and whole-word is off. Every other case goes through the regex path, built from the quoted query. When whole-word is on, I wrap the query in a lookbehind and a lookahead on `[\p{L}\p{Nd}]`, which are the letter-or-digit boundaries the comment ties to `performSearch`; I should check that `performSearch` really uses those rules. `(?i)` is added only when the search is not case-sensitive. `Matcher.quoteReplacement` stays, so `$` and `\` in the replacement are still taken literally. A test should replace "beta" with whole-word on and check that "betamax" is untouched. It should also cover case-sensitive with whole-word on, so "Beta" stays as it is.

The undo bug is an ordering mistake on load. `addToHistory()` runs first and `undoStack.clear()` runs after it, so the clear throws away the baseline entry for the loaded file. Swapping the two calls keeps that entry. A test should load a file, check that Undo starts out disabled, append some text, undo back to the original, redo, and then save.